When message 0 closes the ride screen while the driver-marker poll is still in flight, the poll's redraw still runs on the UI thread against the screen that has been closed. It touches a map and presenter that no longer belong to a visible ride. Once the ride screen is gone, a late redraw should do nothing, and a test should lock this in.

In CaminoFragment, putMarkerDriver schedules a TimerTask. When the task fires, if an activity is attached, it posts a block to the UI thread. That block checks only that presenter has a current service. Then it removes the stop marker, refreshes the status and swaps in the rotated driver marker. The activity reference can outlive the fragment: popAll can remove the fragment between the timer posting and the UI thread running the block. In that case the redraw still reaches into ServicePresenter's map. The narrowest fix is to also require isAdded inside the posted block. The activity != null check on the timer thread cannot cover this, because removal happens after that point. The rescheduling of the next run is outside the block, so it stays as it is, and the KDoc needs a note about the added condition.

For the test, I set a long reload (3600) so only the immediate run matters. I open the ride screen and call putMarkerDriver(true). I sleep briefly so the timer thread can post. Then I pop everything, execute pending transactions and idle the main looper. The test should pass without a crash and with CaminoFragment gone.